In setSetUISummary, a local variable is named mSimCountryCd. The m prefix in this codebase marks member fields, so a reader expects state shared across the fragment when it is really a throwaway value. The local should be renamed to match the local naming convention, with no change in behavior.

Right now setSetUISummary declares id and mSimCountryCd as locals. Inside a try it reads the SIM country ISO from TelephonyManager and upper-cases it with Locale.US. If anything throws, it sets the value to null and prints the stack trace. When the value is non-null, it passes app.loginId and the country code to FormatUtils326.e164toPhoneNo, and it uses the result as id only if that result is non-empty. The m prefix makes mSimCountryCd look like a field, which invites someone to think it is cached or read elsewhere.

I'll rename it to simCountryCd at the declaration, both assignments, the null check and the formatter call. The logic, the fallback to the raw login id and the exception handling stay as they are. I should still check that the fragment has no real field called mSimCountryCd that the local was shadowing. If one exists, its own uses stay untouched. A test would only confirm that the summary still shows the formatted number when the SIM country resolves, and the raw id otherwise.